On the add-power-station screen, choosing a collector manufacturer doesn't work as expected. The manufacturer list is fetched, but the picker never appears, so the user has to tap again to see the choices. The same happens on the edit screen. Tapping once should open the picker as soon as the list arrives, already filled with the fresh manufacturers. Separately, the backend endpoints this screen calls need to be reached over https rather than plain http, in line with the other screens being moved over. Form fields and behaviour otherwise stay as they are.

This activity builds its request URLs inline as literal strings in each method: getAreaJson, uploadPic, the save method that posts to saveStationInfo, getProdector and getVersion. Each one starts with the plain http scheme. The endpoints are to be called over https, and the sibling screens (edit station, add inverter, add collector, station search) are getting the same scheme change. There is no shared base URL to flip in one place, so I'm editing each literal in turn and leaving the paths and body parameters untouched. Pulling the URLs into a constant would be cleaner, but it is a larger refactor than this calls for. I still need to check whether other hard-coded http URLs remain elsewhere in the project.

The picker problem is in getProdector. On success it clears optionsProduct, adds productInfo.info.manufactorlists, calls setWelProductData to load the wheel, and then closes the wait progress. Nothing opens the picker. The fetch probably runs when the user taps the manufacturer field, so the first tap only loads data and a second tap is needed to see it. The fix is to call ShowPickerCJView right after setWelProductData in the success branch, before closeWaitProgress. That way the picker opens with the freshly set data. The edit activity has the same flow and needs the identical call.

Edge cases are simple. The else branch and the error path only close the progress and should not open an empty picker, so I leave them alone. If ShowPickerCJView is also called from the click handler, the picker could open twice, or once with stale data. I need to look at where getProdector is triggered and make sure the picker is opened only from this callback.

A test should check three things. First, that after a successful manufacturer response the picker is shown once and holds the returned manufacturers. Second, that on a failed or non-success response no picker appears and the progress HUD is dismissed. Third, that every request this activity builds (area, upload, save, manufacturer, version) targets an https URL with the same path as before.